Two parameter names in the USB Glovane receiver class are unclear. `addData` takes a byte array called `buffer2`, which is easy to confuse with the inner `buffer` field. `reportFmSignalStatus` calls its value `signalInfo` but treats it as a strength. Rename both for clarity, keeping behavior identical.

In the inner buffering helper, `addData` takes a `byte[] buffer2` and writes it into the member `buffer` through `buffer.write(buffer2, offset, length)`. The name `buffer2` suggests a second buffer of the same kind rather than the incoming chunk of data. This invites misreading, since `buffer` right beside it is the output stream. I rename it to `data`. In `reportFmSignalStatus`, the parameter `signalInfo` is stored directly into `inbandPower`, and `snr` and `ber` are zeroed. The value is clearly a strength reading, so `signalStrength` describes it better.

Both are parameter renames only. They do not touch method signatures as seen by callers, because Java parameter names are not part of the override contract or call sites. The `@Override` on `reportFmSignalStatus` stays valid and no other code needs to change. There is no behavior to test beyond the existing build still compiling.